Screens across chat, saving plans, authentication and the shared date filter look up their strings through a resource holder whose nested name is spelled differently from file to file: String, StringRes, string, Strings. That inconsistency is fragile and probably breaks or confuses resolution. Every string lookup should go through the app's standard generated Android R class, so tab titles, empty-state texts, toolbar titles and labels keep resolving reliably.

Right now the message info content section builds its reactions tab title from AppResources.String.reactions plus a count suffix. When the user owns the message, it also builds a have-read tab from AppResources.String.have_read. The empty seen list shows no_one_seen and the empty reaction list shows no_reaction_exist, both from the same holder. Other files reach the same holder through AppResources.StringRes, AppResources.string and AppResources.Strings. That holder is an indirection with no single shape, so every call site has to guess the right member name.

I want one mechanism, so I'll import com.evridor.wepod.R and switch each lookup to R.string with the same resource name. I'm not adding yet another alias layer, because R is what stringResource expects. Nothing else changes. The typeCode and seenListSize suffix logic, the selectedTab handling and the styling all stay as they are. The same replacement is needed in the thread media list, message info toolbar, notifications widget, cancel history, day filter and active devices screens. I still need to check that every one of these names, such as reactions, have_read, no_one_seen, no_reaction_exist, no_item_exist, nothing_found, date_from and date_to, actually exists in the wepod module's string resources. I also need to check that the feature modules can see that R class. A test should render each screen's empty state and tabs and assert the expected localized text appears.